The notice message list misbehaves around network requests. A pull-to-refresh can fire while another load is still running, and returning to the screen mid-request hides the spinners and clears the busy state, so overlapping requests can start. When loading a later page fails, that page is skipped for good, because the next scroll asks for the page after it. The list contents are also changed from the network callback thread, not where the adapter reads them. Loading should be orderly: one request at a time, failed pages retried, and list updates made safely.

Right now onRefresh resets m_pageIndex to 1 and starts a request whatever the state of doIngHttp. The resume path sets doIngHttp to false and stops both swipe_refresh and progress every time, even while a request is still in flight. So one refresh can overlap another, and two page-1 responses can both clear and refill the list. In the success branch, the response callback clears and appends to listNoticeModels directly, probably on the HTTP client's worker thread, while the adapter reads that list on the main thread. On failure, handler case 100 only clears the busy flag and spinners. m_pageIndex has already been advanced, so the next scroll skips the page that failed.

I'll make onRefresh log and return when doIngHttp is set, so it honours the flag the scroll path presumably uses already. In the resume path I'll only clear the flag and spinners when no request is running, which in practice leaves everything unchanged while a load is active. For the failure case I'll decrement m_pageIndex when it is above 1, so the same page is asked for again. Page 1 stays at 1, since refresh sets it explicitly. For the list mutation I'll post a Runnable to httpHandler that captures the parsed model in a final local and does the clear-and-append there. I could instead move all of it into the msg 200 handler, but posting keeps the existing parsing and messaging structure intact.

One ordering detail needs a check. The posted Runnable is queued before the 200 message, so the list should be updated before the handler notifies the adapter, as long as both go to the same looper. Tests should cover four things: a refresh is ignored while a load is active, a failed page-2 load is requested again as page 2, resuming mid-request keeps the spinner showing, and list changes happen on the main thread.